Applying name-switch settings fails when the SVM reports no namemap database. In that case the operation throws instead of continuing. The apply should instead treat a missing namemap entry as an empty list of sources, so that the remaining configuration still gets applied.

Right now vserverNmswitchOrder comes straight from nssSwitchConfigInfoMap.get("namemap"). When the SVM reports no namemap database, that lookup is null. The existing comment already warns about this: the null list reaches getNmSwitchSourceLookupOrder, and the contains check in setVariablesInArray then throws. So the whole apply dies on an SVM that simply has nothing configured for namemap. The fix I want is to treat that case as an SVM with no sources.

I'll substitute an empty ArrayList whenever the map entry is null, right where the variable is assigned. That keeps the downstream helpers unchanged and avoids scattering null checks through setVariablesInArray. The list should be mutable rather than an immutable empty list, since I'm not sure the helpers never modify it, and ArrayList is the safe choice. The outdated comment gets replaced with one describing the new behaviour. A test should feed a config map with no "namemap" key and assert that no exception is thrown. It should also assert that nmSwitchToBeApplied is built as it would be for an empty source order, with "files" still passed through.